In minigames, pausing does the opposite of what it should. Calling pause restarts the timer and loop, and calling resume stops them and hides the banner. Pausing and resuming a minigame, for example when the game is interrupted and returns, should stop and restart play correctly.

The two final methods in MinigameScreen have their names swapped relative to their bodies. The one now called pause() restarts the timer and loop only in state 2, and otherwise repaints and re-shows the pending banner. The one called resume() stops the timer and loop and hides the banner. Both bodies are guarded so that states 0, 1, 9 and 15 are left untouched. The javadoc above each method already describes its body correctly, so the bodies and comments are right and only the names are wrong.

I could swap the bodies instead, but renaming keeps each comment with the code it describes and is the smaller change. Callers then get the intended behaviour under the same names. I still need to check every caller, and any subclass code, for places that worked around the inversion by calling resume() to pause. Those would now break. A test should pin down four cases. In state 2, pause() stops the timer and hides the banner. In state 2, resume() restarts them. In a state such as 3, resume() only repaints and shows the banner. In states 0, 1, 9 and 15, neither method does anything.